StressMeterRenderer still has bare literals. The icon's vertical position is a raw 0.231250 fraction of the outline height. Both stress indicators use a literal 180.0f limit. Each indicator's child name starts with a hard-coded "indicator" string. These values have meaning, and other meter renderers probably use matching ones, so burying them makes the code hard to read and easy to let drift. Give each one a named constant and keep the rendering exactly as it is now.

Right now draw() places the icon at half the outline width and at getRectOutline().height() * 0.231250f. initIndicator-style setup calls setLimit(180.0f) on both the mental and physical stress indicators, and a comment there says 180 is half of the 360 that the sleep and step meters use. settingIndicator builds each child name as "indicator" + ID_UNIQUE_INDICATOR_NAME + the index. Nothing is broken. The issue is that these magic numbers and strings hide their intent and can drift apart from the matching values in sibling renderers.

I will use named constants: MAG_VALUE_BMP_ICON_P_Y for the icon's Y fraction, LIMIT_IND_HALF_SIRCLE for the half-circle limit, and ID_CHILD_INDICATOR for the child-name prefix. "SIRCLE" is an odd spelling. I keep it so the name matches the shared definition rather than inventing a second constant. This file is the only one changing, so these constants probably already live in MeterRenderer or a shared constants class. I still need to confirm they exist there and are accessible. I also need to confirm they hold exactly 0.231250f, 180.0f and "indicator". Otherwise the icon moves, the arcs change, or the child lookups by name stop matching. The existing comment about 180 being half of 360 still reads correctly next to the new name.

Behaviour should not change at all. A test should check three things: the icon's Y position is still 0.23125 of the outline height, both stress indicators report a limit of 180, and the child names still come out as "indicator" + ID_UNIQUE_INDICATOR_NAME + index for indices 0 and 1, so addChild and any later getIndChildList lookups resolve as before.